String and layout resource lookups go through ResUtil in some places and through ResourceHelper in others. The retry dialog shown when app config fails to load should use the same resource lookup as the rest of the SDK, so there is one consistent helper to maintain.

In ConfigCallback, when the config result is retryable, the code builds a BaseDialog.DialogBuilder and resolves the title, the Cancel label and the Retry label by name through ResUtil.getStringId ("m4399_ope_init_failure_dialog_title", "m4399_action_cancel", "m4399_ope_retry"). The neighbouring dialogs, such as UpdateDialogs, UserSyncHelper and UserCenterDialog, are being moved to ResourceHelper with the same getStringId, getLayoutId and getViewId calls. So this file only needs the same call sites pointed at ResourceHelper.

I keep the resource names and the listener wiring (CancelListener with the result, RetryListener) exactly as they are, so what the user sees and how Cancel and Retry behave stay the same. I still need to check this file's import and make it reference ResourceHelper instead of ResUtil. I also need to confirm that ResourceHelper.getStringId returns the same resource id for a name as ResUtil did. A useful test forces a retryable config failure and checks that the dialog shows the right title and button text, that Cancel reaches the callback, and that Retry starts a new attempt.